The download service is littered with small readability problems that make it hard to maintain. Download types are compared against a bare 0, so the check that decides which finished or failed downloads get recorded in the database says nothing about what kind of download it is. The delayed stopped-queue check hardcodes 10000 ms, with a comment saying it matches the delay constant, when it should just follow that constant. There are also redundant casts, throwaway locals and awkwardly numbered iterator names. We want this cleaned up without changing behaviour, so future readers can follow the download logic.

At present, ServiceDownloadManager decides whether a completed or failed download gets written to the database by checking `mDownloadType == 0`, in both the end-of-download path and the failure path. A comment in the success path says only type-0 downloads are recorded, but it never says what type 0 means. `delayedCheckToNotifyStoppedQueue` posts `mCheckStoppedQueueRunnable` with a literal 10000 and a comment noting it is the same as `DELAYED_CHECK_TIME`. That is exactly the kind of coupling that drifts apart silently if someone tunes the constant.

The fix is mostly naming. For the download type I will compare against a named constant on FileInfo, `DOWNLOAD_TYPE_ITEM`, and reword the comment to "item downloads". I am inferring from the `ModelExtDownloadItem` calls inside those branches that type 0 is the item download. FileInfo needs that constant, with the value 0, so both comparisons stay equivalent. I also need to check there are no other bare-0 type checks elsewhere in the service.

For the delay, I reference `DELAYED_CHECK_TIME` directly and drop the comment. I could have made a separate constant for the stopped-queue delay. I will not, because the comment already says the two values are meant to be the same.

The rest is local tidying:
- In the stop-by-unique-id loop, I collapse the `downloadingFiles1` entry set and `downloadIter1` into one iterator named `itemDownloadIter`. It still comes from `mDownloadingFiles.entrySet()`, so `iter.remove()` semantics are unchanged.
- In the progress loop, I drop the redundant `(FileInfo)` cast on `entry.getValue()`, since the entry is already typed.
- In `sendRequest`, I return `mClient.execute(request)` directly. The catch clauses stay in place, so the `IllegalArgumentException` still becomes a `StopRequest` with code 9.

The same pass touches other files. The Downloads activity sends `ServiceDownloadManager.MSG_GET_DOWNLOADS` instead of a literal 2, so the service needs that public constant with the value the handler already switches on; I will confirm that. StoreListItem and UpdatesService likewise swap string literals for constants.

Edge cases are few, because nothing should change behaviour. The main risks are a constant declared with the wrong value, or the iterator rename missing a use. Tests should pin down three things:
- A completed item download still calls `ModelExtDownloadItem.onDownloadEnd`, and a non-item download does not.
- A failed item download still calls `onDownloadFailed`.
- The stopped-queue check still fires after `DELAYED_CHECK_TIME` and still sees the updated queue.